The nested flags holder inside UserUpdateRequest names its accessors with a trailing "2" (for example getAcceptDisclLogin2 and setAcceptCommercialMessage2). The outer request class has to call these oddly named methods from its own plainly named getters and setters. The suffix means nothing, makes the delegation harder to read, and needs a doc comment just to explain it. The holder's accessors should carry the same conventional names as the fields and outer accessors they map to. Serialized JSON field names and the observable behaviour of the request must not change.

UserUpdateRequest exposes four Boolean flags: acceptDisclLogin, acceptDisclMarket, acceptDisclTucuentas and acceptCommercialMessage. Each outer getter and setter forwards to a nested static class, Flags, through the user field. Flags holds the actual fields, annotated with @SerializedName, and exposes them through accessors ending in "2". The class Javadoc on Flags admits this: it says the getters and setters end in "2" and that the outer class delegates to them one-to-one. So the suffix is a naming quirk that has to be documented. It does nothing a reader needs.

The fix is to rename the eight Flags accessors to the standard bean names that match their fields. Then each outer method calls the inner method with the identical name, and the mapping is obvious at a glance. Another option is to drop the delegation and let callers reach Flags directly. That would change the outer API and widen access to a package-private nested class, which is more than this task asks for. A rename keeps every public signature on UserUpdateRequest as it is.

Behaviour should not move. The JSON names come from the @SerializedName annotations on the private fields, and those stay as they are. Gson serializes by field, not by accessor, so renaming methods does not touch the wire format. The Parcelable code probably reads and writes the fields or calls through the outer accessors. I still need to look at writeToParcel and the CREATOR in that region to confirm none of them call the old "2" names, otherwise compilation breaks there. The Javadoc on Flags also has to be reworded, because it would otherwise describe a suffix that no longer exists. I'll keep its core point: the outer accessors delegate to these one-to-one.

Flags is package-private. Any caller of the old names would have to be in the same package, and it's worth a quick search for getAcceptDisclLogin2 and the others to be sure nothing else references them. Reflection-based tooling that keys on method names is unlikely here, but a search covers that too. With the new names, Flags gains bean-style getters. That is harmless for Gson's field-based approach, but it would matter if some other serializer introspected properties. I don't expect one.

A test should pin down that each outer setter followed by its getter round-trips true, false and null for all four flags. It should check that Gson output of a populated request still uses the keys acceptDisclLogin, acceptDisclMarket, acceptDisclTucuentas and acceptCommercialMessage. Writing the request to a Parcel and recreating it should also preserve all four values, nulls included.